The geospatial screen leaks location resources. Location updates keep running after the activity is destroyed, and the Google API client opened to check location settings is never closed. This wastes battery and can deliver callbacks to a dead activity. The permission prompt should also cover coarse location alongside fine location, so the app can still get a location when only approximate access is granted.

Right now the activity checks ACCESS_FINE_LOCATION and, if it isn't granted, requests only that permission with request code 1 and returns. Updates then start from onRequestPermissionsResult. Nothing ever calls locationManager.removeUpdates, so locationListener stays registered after the activity goes away. That keeps the GPS active and holds a reference to the activity. I'll override onDestroy to remove the listener before calling super. I should check that locationManager and locationListener are always initialised by the time onDestroy runs. If the activity is destroyed early, for example before the permission is granted, they could be null, and removeUpdates might fail.

In onLocation, a GoogleApiClient is built on the application context and connected, but it is never disconnected. I'll make it final so the settings result callback can reach it, and disconnect it once the switch over the status has been handled. That is the point where the client is no longer needed. I'll also add ACCESS_COARSE_LOCATION to the permission request array. The check condition stays on fine location. Testing should confirm that no updates arrive after the activity finishes and that the client is disconnected after the settings result.